The history chart's axis code is hard to follow because the axis types carry unclear one-letter names. The x-axis type looks just like the transformer and the renderer's own base class, both also named h. I want the axis types to have readable names so the renderer code is easier to maintain, with charts drawing exactly as they do now.

Right now ScaleAxisRenderer takes its axis as a d.c.a.a.d.h in the constructor. Two of its `a` overrides copy this.h_3 into a local of that same type. The label-drawing override reads xAxis.L as the label rotation angle. The grid override returns early unless both xAxis.a and xAxis.v are set. The trouble is that the axis type, the transformer d.c.a.a.l.h and the base class h all share the simple name h. That is why the axis and transformer references have to be fully qualified, and a reader can't tell at a glance which h is meant. I'm renaming the axis type to XAxis, the same way YAxis already reads. I keep the package-qualified form, d.c.a.a.d.XAxis, for consistency with the nearby d.c.a.a.l references. Behaviour stays identical: this is purely a type rename.

The rename has to reach the class declaration itself and the declared type of the h_3 field, which is probably in the base renderer. Every other caller that still uses the old name needs updating too. Alongside it I'm adding a left-axis renderer subclass that takes the YAxis type and simply delegates to the library renderer. I'm leaving the single-letter field names such as L, a and v alone for now. For checks, the project must compile, and both the x-axis labels and the grid lines on the history chart should render the same as before.